In the script-group update loop of GameEngine, the local that holds a group's scripts is called `layerScripts`, but it comes from `scriptData[group]` and is indexed by group. That misleads anyone reading or debugging script execution. The name should say what it holds, with no change in behavior.

Inside the loop over groups, the code takes `scriptData[group]` into a local named `layerScripts`. It then walks every script of that group with `scriptIndex`, checking `scriptPositions[group][scriptIndex]` against `command.length - 2`. Nothing around it treats these as layers. `groupFrames`, `allDone` and the comment "every script of the group" all speak of groups, so the odd name is the only thing out of step. Someone reading it could easily think there is a separate layer concept in play.

I'll rename the local to `groupScripts` and update its two uses: the loop bound and the fetch of `command`. The name is local to this block, so nothing else needs to change. I'm only touching this local and not other names nearby, to keep the change small. It is a pure rename, and existing tests of script execution should pass unchanged. The frame counter handling and the rule that skips the trailing restart-offset bytes stay as they are.